Resetting a password by email fails when the address contains characters like "+" or "&" (for example li+na@example.com). The input and code must reach the server exactly as typed in every reset step, so these users can set a new password.

Right now updatePassword builds its GET query by pasting input and code straight into the URL. Only the password goes through URLEncoder.encode, using the single-argument form that relies on the platform default charset. A "+" in an email reaches the server as a space, and an "&" would break the parameter apart, so the server can't match the account. The verifyCode calls in the email and phone second-step fragments build their URLs the same way. I'll fix all three, otherwise verification fails before this step is ever reached.

I'll wrap input and code in URLEncoder.encode with an explicit "UTF-8". The two-argument form declares UnsupportedEncodingException. The existing try block probably handles that, but I still need to check what it catches. The two second-step fragments need a java.net.URLEncoder import. I'll leave the password encoding alone. For a test, set a master_01 account's email to li+na@example.com, then go through the email flow end to end and assert that the stored password becomes the new one.